TriangleMesh has misleading member names. The method that returns the mesh's outline polygons is called getFixedPoints, though callers use it as a clip boundary. That name makes isopach and layer code hard to read. The accessors should be named for what they return, and behaviour must not change.

In this listener, the isopach segment computation and the upper-surface setter both call getFixedPoints on the TriangleMesh surfaces. What comes back is a Vector of contour rings. The setter wraps a copy of it in a PolygonSet to build spatialIndex, and the clipArea comes from that. The name suggests individual fixed vertices, but every caller treats the result as an outline. I am renaming the method on TriangleMesh to getClipPolygon, along with getDrawer, markSlopeEdges and a few private fields whose names are also unclear. Every caller then has to follow.

Here the job is a plain substitution at the three call sites: the two intersectContours inputs and the spatialIndex rebuild. There is no change to null handling. The setter's comment still says value must not be null. The other callers, in GeologicalUnit, Fault and TinModelBuilder, change in the same pass. Any caller I miss breaks the compile, so no call site can go stale silently. Existing tests should pass unchanged, and that is the check that no behaviour moved.